In the check-detail score screen, the two places that fill the image strips (imgListview1 and imgListview2) each declare a local adapter variable that is used once and then never touched again. Tidy this so that the image-binding code is shorter and the two blocks read alike, with no change to behaviour.

Right now, when there are images to show, each branch builds its itemEntities list, adds an ItemEntity sized to a quarter of the strip's width, and then creates a ListItemAdapter into a local listItemAdapter variable whose only use is the next setAdapter call. The variable is never reused or referenced later in the block, so it adds noise. I'll pass the freshly constructed adapter straight to setAdapter on imgListview1 and imgListview2. I won't pull the adapter into a field, because nothing after this point needs to reach it and a field would add state for no reason.

Behaviour stays the same. The same adapter is created with the same context and list. The else branches still hide the views with View.GONE. This is a pure refactor, so no new test is needed. A manual check that both image strips still fill in and still hide when empty is enough.